Several activity classes in the content library code have leftover clutter. Many calls to getFutureResult and getUncheckedFutureResult cast the returned value to the target type, even though the value is assigned straight to a typed variable. A few names are also misleading or misspelled, for example getGetNetworkSummary in the network mapping activity. I want these cleaned up so the code reads plainly and compiles without pointless casts. Runtime behaviour must not change. The goal is readability and fewer needless warnings.

In the network mapping activity, each future result is cast by hand before it is assigned. That happens in the dvPortgroup config loop with DistributedVirtualPortgroup.ConfigInfo, in phaseGetDvsUuidResult with String, and in the network summary loop with Network.Summary. Elsewhere, for example in the VMTX type content activity, getFutureResult is already assigned to a typed field with no cast. That makes me think the helper is generic in its return type and infers the type from the assignment target, so these casts add nothing. I still need to check the signature in SimpleActivity before I rely on that. The private method getGetNetworkSummary also has a stutter in its name. I'll rename it to getNetworkSummary and update its only caller, onGetDvsUuidComplete.

Removing the casts changes nothing at runtime. With a generic return, the compiler puts the checked cast in at the assignment anyway. A wrong future name would still fail with a ClassCastException in the same place, and the ExecutionException handling around each call stays as it is. Keeping the casts would be the other option, but that is noise, and it doesn't match the call sites that are already clean.

The same cleanup applies in the other activities. In ResolveFileDatastoreActivity and CreateVmtxItemActivity the same casts come off, and misspelled or misleading names are fixed there, in the clone spec builder and in ResolveVmtxTypeContentActivity: failedDatatores, applyDiskToRemove, and the phase methods that say "library item" when they fetch a vmtx id. Phase methods are probably called through a PHASES proxy, so renaming a public phase method means updating that proxy reference as well. I'll also drop imports that become unused. Existing tests should still pass without changes. Any that name a renamed phase method need updating.